The caption bottom bar's player listener no longer matches the player listener interface it implements. It imports an unclear media3 type named `w` for track changes, forwards every event through a separate static dispatch helper, and overrides a stop callback named `onStopped` that the interface does not declare. The interface's own stop event is `onStop`, and it takes the real media3 `Tracks` type. The bar should build against that interface and receive its real stop event. Its outer listener should keep getting the same progress, playing-state, start, pause and completion calls as today.

In its constructor, `CaptionBottomBar` builds an anonymous `PlayerEventListener` and then calls `startPlay(0)`. Each override first calls a matching static method on `PlayerEventDispatch`, passing `this` and the arguments. Some overrides then forward to the bar's own `listener` when it is non-null: `onProgress`, `onPlayingChanged`, `onComplete`, `onStart` and `onPause`. Track changes are typed as `androidx.media3.common.w`, a name whose meaning is unclear. The stop callback is `onStopped()`, while the interface now declares `onStop()`. Because that method carries `@Override`, it will not compile against the interface as it now stands.

The interface now holds an empty default for every event and takes the real media3 types, `Tracks` and `VideoSize`. So the separate dispatch helper has no work left, and the unclear `w` type has to become `Tracks`. I will point each forwarding call at the interface's default through `PlayerEventListener.super`, keep every call the bar makes to `listener` where it is, import `Tracks`, and drop the `PlayerEventDispatch` import. I could simply delete the overrides that only forward, since the defaults cover them. I'd rather keep the same shape as `AudioPlayerUtils`, `PlayerListenerAdapter` and `PlayerController`, which are being moved to the same `super` form. Keeping the shape also lets any behaviour later put into a default flow through to this bar without touching it again.

The stop callback is the one place where behaviour can change, not just wiring. Renaming `onStopped` to `onStop` makes the bar's method a true override. It will now be reached by whatever calls the interface's stop event, where before it could not have been. Its body only calls the default, so nothing visible should happen. Argument order on `onProgress` also needs care. The interface documents `(duration, position)` and the bar passes them through in that order. The `PlayerController` override names its parameters `(position, duration)`, which deserves a separate look, but I am not touching it here.

Other users of the old dispatch helper and the `w` type must move too: the listeners in `AudioPlayerUtils`, the deprecated `PlayerListenerAdapter`, `PlayerController`, and probably others. Only once they have moved can the helper go away entirely. A test should build the bar with a recording listener and fire each event through the player listener. It should check that progress (in duration, position order), playing-state, start, pause and completion still reach the outer listener exactly once. It should also check that the stop, error, prepared, state-change and track-change events run without reaching it.